The captions scroll listener, and the observers and review listeners around it, route null checks and log-message building through a helper class, i.t.c.j_2, whose single-letter methods (e, d, c, j) say nothing about what they do. That makes this code hard to read and review. Use the standard Kotlin runtime checks instead, under names that state their purpose, across these classes. Runtime behaviour must not change: the same values are checked and the same debug log lines are written.

Today the scroll listener logs its state through j_2. It builds each message except the onScrollStateChanged one with j_2.j. It asserts that linearLayoutManager is non-null with j_2.c before reading o1(), z() and K(). In a(), it checks the recyclerView parameter with j_2.e. Judging by the call sites, e is probably a parameter null check, d an expression null check carrying a description string, c a plain not-null assertion, and j a prefix-plus-value concatenation. The names give none of that away. The project already has kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus under readable names. I'm mapping each call one-to-one rather than rewriting to plain string concatenation or explicit if-null checks, because the one-to-one swap keeps the exact argument strings such as "recyclerView", "this$0" and "$manager" and keeps the semantics. That makes it easy to confirm nothing changed. It is worth a quick look that j_2's methods really match these Intrinsics ones, especially the exception type each throws.

The same swap has to happen in every class that uses j_2, not just this listener. That covers the captions list, refresh and loading observers, which import it, and the review request, flow-complete and flow-error listeners, which call it by its fully qualified name. Those three listeners also gain an Intrinsics import. There are probably more users elsewhere, and I'll search for them.

On edge cases: stringPlus on a null value, such as an exception's getMessage() in the flow-error listener, should render "null" rather than throw. I need to confirm j_2.j behaved the same. A null linearLayoutManager should still fail at the assertion before any of the three count logs. A test should pin the exact log text, for example "observer isLoading " followed by the isLastPageReached value. It should also check that a null layout manager throws, and that onScrollStateChanged still sets isLoadingMore only for state 1.